The store-type screen's image banner is set up through a chain of single-letter calls (a, b) and a click callback named a, so it is unclear what each step configures. The setup should read through descriptive names, matching the banner code elsewhere.

In StoreTypeBaseActivity the banner is sized to a third of the display height plus the status bar height. It is then configured through a chain of opaque calls. In order, these set an image loader, call b(1), call a(6), pass the images, call a(false), register an OnBannerClickListener whose a(position) opens ImageGalleryActivity, and finally call a(). With so many overloads of a, I can't tell from the call site what each one does. The banner library now exposes named methods: setImageLoader, setBannerStyle, setIndicatorGravity, setImages, isAutoPlay, setOnBannerClickListener, and start. The listener callback becomes OnBannerClick.

I'm renaming only, keeping the same call order and the same values (style 1, gravity 6, autoplay false). That way behaviour stays put, and the click handler's bundle and transition are untouched. StoreDetailHeaderView uses the same chain and needs the same renames; AdRecommendsView already calls setImageLoader and setOnBannerClickListener with OnBannerClick but needs the rest. The header view also swaps RxBarTool.a for getStatusBarHeight. This file already calls getStatusBarHeight. Any other callers of the banner API probably need updating too, and a compile is the main check. A test should pin down that clicking a banner still opens the gallery at the clicked index and that autoplay stays off.